Our generated GraphQL operation classes, such as UnsubscribeFromNewsletterMutation and its sibling mutations and queries, implement our own in-house operation, adapter, scalar-adapter and JSON writer types. Because of that, they cannot be handed to the Apollo Kotlin client. Each operation should be a proper Apollo mutation or query so it can run through Apollo directly, without any bridging layer.

Today UnsubscribeFromNewsletterMutation implements the generic GraphQlOperation<Data>. Its adapter() returns an in-house JsonAdapter<Data>, built through UnsubscribeFromNewsletterMutation_ResponseAdapter.Data.obj(false), and variable serialization relies on the in-house CustomScalarAdapters and json.JsonWriter. None of these are Apollo's types, so Apollo rejects the operation.

My plan is to swap the supertype and the types these members use for Apollo's: com.apollographql.apollo.api.Mutation, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. I use the specific Mutation interface rather than a generic operation base because Apollo sorts operations by kind. The query classes, such as CoordinatesSearchQuery, get Query the same way. I write the supertype fully qualified because the project has its own nl.alroren.api.type.Mutation and Query types, and a plain import would clash with them.

The member bodies stay as they are. Only the declared types change, so the response adapters, the obj helper, OperationData and the selections all have to be Apollo-compatible too. The obj extension in particular needs to return an Apollo Adapter, which probably means a change in the adapter files as well. The old graphql.CompiledField import still needs a look, since it shares a simple name with Apollo's CompiledField. A test should check two things: that Apollo accepts each operation, and that the response and variables round-trip through the new adapters.